Tapping the disabled, half-transparent Achievements button on the main menu still plays the click sound, as if it were live, and the click is still handed to the menu's onClick. A disabled button should take no touch at all: no sound, no click.

Right now buttonAchs is set disabled and given 0.5 alpha, but, as the comments in MenuScene say, its click is still routed to onClick. onClick calls SoundPlayer.playClick() before it checks which entity was hit, so the disabled button makes a sound and then does nothing. Guarding onClick against buttonAchs would fix only this screen. The real fault is that the touch routing ignores the enabled flag. So the new touch dispatcher chooses the target on ACTION_DOWN from the topmost area that is visible, enabled and under the finger. A disabled area is never pressed, so it never gets onTouchUp or onClick. MenuScene's logic stays as it is. Only its comments change, to describe the new path.

The enabled check runs only on down. An entity disabled in the middle of a press will still get its release. Also, an enabled area underneath a disabled one may now take that touch, and the menu layout probably still needs a look for overlaps. A test should check three things. Tapping the achievements button does not reach onClick or play a sound. The enabled buttons still click. Releasing outside the pressed rect, or on ACTION_CANCEL, gives no click.